Tests built on the shared app test base open the launcher through section(), but they get back only the section's view. There is no way to reach the launcher's activity lifecycle afterwards, for example to pause, stop, recreate or destroy it. Tests need that access to cover lifecycle-dependent behaviour.

Right now section() calls Robolectric.setupActivity(MainActivity.class), which returns only the activity and throws away the controller that drove it to the resumed state. It then selects the requested tab, idles, and looks through the fragment manager to return the section's view. A subclass therefore has the view and nothing that can move the activity through later lifecycle steps. I want to keep the controller that Robolectric builds, so I replace the call with Robolectric.buildActivity(MainActivity.class).setup() and store the result in a protected launcher field. That setup call should reach the same state setupActivity did. The activity still comes from launcher.get(), so the tab selection and fragment lookup stay as they are.

I keep the view as the return value and expose the controller as a field rather than change the signature, so existing callers are unaffected. One thing to note: the field holds whichever launcher was opened most recently, so a test that calls section() twice loses the first one. The tests that drive lifecycle steps through launcher are probably in the other changed files and still need a look.